The shop code is full of unexplained magic numbers. The menu screen's key handler compares against a raw 256 to mean "escape", and the shop screen and buttons hard-code 6 as the shop size. Readers have to guess what these numbers mean, and changing the layout risks missing a copy. These values should be spelled out by name.

In ShopMenuScreen's key handler (m_7933_), when the focused element (m_7222_()) is an EditBox, every key except one is routed only to that box. That one key is checked as `keyCode != 256`, and the code relies on a comment to say it means escape. GLFW already defines a constant for this, GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against that constant documents the intent directly. The value is the same, so behaviour does not change: escape still falls through to close the screen, and every other key is still swallowed by the box and returns false.

The other files get the same cleanup. ShopScreen's loop bound and the `i + 6` off-entry index, plus ShopButton's `index >= 6` split, all move to ShopData.SHOP_SIZE, so the button index encoding stays consistent in one place. In CosmosShopClient, the `(ShopMenu)` cast in the screen factory goes away, and that import goes with it. A quick check should confirm that escape closes the menu while an EditBox has focus.